ImageLoadTask carries a private field, self, that holds nothing but this. loadImage calls execute through it. The extra alias adds noise and suggests some scoping need that does not exist. Clean it up so the class reads plainly, with loadImage's behaviour unchanged.

ImageLoadTask keeps a private val self of its own type, set to this. Its only use shown is in loadImage, which calls self.execute(imageUrl). Inside a member function, execute resolves to the same AsyncTask method on the same instance. So the alias adds nothing; there is no lambda or anonymous object there where "this" could mean something else. The cleanest fix is to drop the field and call execute directly.

I considered keeping the alias in case other code in the class uses it inside inner scopes. I should grep the rest of the file to confirm self has no other users before deleting it; if some anonymous listener does use it, a qualified this@ImageLoadTask would be the idiomatic replacement. Behaviour stays the same, including the IllegalStateException the existing comment describes on a second loadImage call. A test can pin that down, and also that a first call still starts the task with the given URL.